The layout code still uses opaque type names. A measure policy's `measure` returns `oH`, receives a `MeasureScope2`, casts children to `kH`, holds `UW` placeables, and reads constraint bounds through static helpers on `Uf`. Someone reading `AspectRatioMeasurePolicy` has to hold all these meanings in their head. The same pattern repeats across the other measure policies and modifier nodes. The measurement types should have names that say what they are: the measure result, the measure scope, a measurable child, a placed child, and the constraints helper. Layout behaviour must not change. This matters because the layout logic is hard to review or fix while it reads as noise.

Today `AspectRatioMeasurePolicy.measure` reads the maximum width and height from the packed constraints `j` via `Uf.i` and `Uf.h`. It measures children 0, 2, 3 and 4 with width-only constraints. It then fits the image child at index 1 into the remaining height using the aspect ratio, and measures it with exact constraints. The arithmetic is fine. What hurts is that every type involved is an unexplained short name. The `measure` signature also depends on the `oH` and `MeasureScope2` names, which are shared with other measure policies and modifier nodes.

The fix is a project-wide rename, not local comments or wrapper types. The code already points that way: the parameter is checked as "$this$Layout", `list` is "children", and the fields read off the placeables are width (`d`) and height (`e`). Renaming the types themselves keeps all call sites consistent. That means `oH` becomes `MeasureResult`, `MeasureScope2`/`pH` become `MeasureScope`, `kH` becomes `Measurable`, `UW` becomes `Placeable`, and `Uf` becomes `KeyMap`. Local aliases would leave the shared overrides reading inconsistently. The overrides must keep matching their interfaces. So `IntrinsicMeasurePolicy2`, which `MeasurePolicies` should now implement in place of `nH`, has to declare the new parameter and return types. The same goes for the node interfaces that `Ra0` and `TextStringNode` implement, and for their shared base class `GH`, which I'm renaming to `DrawModifierNode`. `TextStringNode.paragraphFor` also takes a clearer parameter type. I need to find every remaining reference in the other files so nothing is missed.

Method names such as `b`, `a0` and `c`, and field names such as `d` and `e`, stay untouched this time. That keeps the change purely about types. The negative-size guard and the exception text are unchanged. A test should show that measuring with fixed constraints gives the same image size and offsets as before, including the overflow case where `leftover` goes negative and `extraSpace` is clamped to 0. Mostly, the build compiling cleanly is the check.